Other code needs to know whether a chosen model, or the default one when none is chosen, asks for a signature. Today that answer can only be had inside the full signature-need decision. That decision also weighs the approval mode and the phone status, and it reports "unavailable" when no model options are loaded. The model check should be usable on its own, without those extra factors.

Today createSignatureNeed returns REQUIRED when the status says the phone signs every task or when the mode is FULL. It returns UNAVAILABLE when options is null. Otherwise it picks a ModelChoice, using options.defaultChoice() when model is null and options.find(model) otherwise. It returns REQUIRED only if that choice's signatureRequired is true. The model lookup is locked inside this function, so a caller that only wants to know "does this model ask for a signature" has to pass a mode and status it does not care about. It also gets UNAVAILABLE rather than a plain no when the options list is missing.

I'll pull the lookup out into a public function that takes a model and nullable options. With no options, or a model that find does not match, it answers false. createSignatureNeed keeps its order of checks and its own null check, so UNAVAILABLE is still returned before the new function is ever called, and its results do not change. Tests should pin down three cases: null model falls back to the default choice, an unknown model gives false, and null options gives false.